In MyUtil, the directory and file mode used for app data lets other apps read and write it. It should be limited to this app. Separately, copyApkFromAssets leaks file handles: when copying an asset fails partway, the asset input stream and the output file stream are left open. Failed copies should release both streams so repeated failures do not pile up open files.

DIR_OPEN_MODE is the raw value 0x03. As Android mode flags, that combines world-readable and world-writable access. The comment says it is only meant as the folder read/write mode. Context.MODE_PRIVATE states the intent directly and keeps the data to this app. The call sites that pass DIR_OPEN_MODE probably need a look, to confirm nothing relies on another process reading these files.

In copyApkFromAssets, the InputStream and FileOutputStream are declared inside the try block. The catch for IOException therefore cannot reach them. If open, createNewFile, the FileOutputStream constructor, or any read or write throws, whatever was already opened stays open. I will hoist both variables above the try, initialised to null, and close each non-null one in the catch. The nested try keeps a failing close from escaping the method, which still returns false in that case. The null checks matter because the failure can come before either stream exists. The normal path's close calls in the elided part of the loop probably stay as they are, but I should confirm that. A test should force the copy to fail (a missing asset name, or an unwritable path) and check that the method returns false and leaves no open descriptors. The test should also check that a successful copy still returns true.